The lightweight novel summary type that comes back from list endpoints (booklist detail, my-shelf, booklist search, collected-booklist detail and the many ranking lists) goes by the unclear name Novel2. Several Kotlin files even alias it on import as NovelItemBean, so one type appears under two names. It should carry one descriptive name that says what it is, used the same way in every API interface, repository and view model. Readers would then stop guessing how it differs from the full detail bean.

Today BooklistApi imports app.novel.bean.Novel2. Its booklistDetail, booklistMyShelf, searchBooklistNovel and userCollBooklistDetail calls declare responses of BookListPageBean<Novel2> or PageBean<Novel2>. NovelApi does the same across its ranking and list endpoints. Kotlin repositories and view models such as NovelTagModel and NovelDetailModel bring the class in with "import app.novel.bean.Novel2 as NovelItemBean", so the type has two names. Nothing is broken at runtime. The trouble is readability: "2" says nothing, and the alias hides the real type from anyone searching for it. I'm renaming the class itself to NovelBrief rather than keeping the alias. A Kotlin alias cannot help the Java interfaces, and a second alias would only add a third name.

The change is purely nominal. Query parameters and endpoint paths stay as they are, and so do the wrappers, ApiResponse, PageBean and BookListPageBean. Gson or whichever converter is used maps by field names, not class names, so deserialization should be unaffected. I still need to check whether any field carries a naming annotation that depends on the class, and whether ProGuard or R8 keep rules list Novel2 by name. I have to update every import, every generic argument and every use of the NovelItemBean alias, including adapters and fragments that consume these lists. Afterwards a project-wide search for Novel2 and NovelItemBean should return nothing. A good test parses a sample list response into PageBean<NovelBrief> and checks that the fields are filled. Beyond that, a successful build is the main guard.